Launcher code gets its settings store through an unclear helper, `b_2.S`, instead of through the settings class. Workspace swipe-up and swipe-down detection compares gesture configs against bare objects rather than their shared instances. Settings access should be direct and readable, and gesture enablement should compare correctly.

Right now `GestureTouchController`'s init block fetches prefs with `b_2.S(launcher)`. It reads "pref_workspace_gesture_up" (default null) and "pref_workspace_gesture_down" (default "web_search"). It then sets `upEnabled` and `downEnabled` by checking whether `SettingsPrefs.gestureHandlerFor(...)` differs from `NoOpConfig`. `SettingsPrefs` is about to expose a main-thread-initialized `instance` in place of the `SingletonHolder` helper. `gestureHandlerFor` will return `NoOpConfig.INSTANCE`, `OpenSearchConfig.INSTANCE` and so on. So this file should call `SettingsPrefs.instance.get(launcher)`, drop the `b_2` import, and compare against `NoOpConfig.INSTANCE`. If it kept comparing against a different object, probably every gesture would count as enabled.

I am not touching the pref keys or defaults. The same swap is happening in the other callers, such as the settings activity, the widget host fragment and the drawer view model. A test should check three things: with no "up" pref, up is disabled. With the default "down" value, down is enabled. An unknown id maps to no-op and disables the gesture.